The disease list screen has three problems. When the disease list fails to load from the server, the screen stays silent and the user gets no hint that the network is the cause. The JavaScript setting is applied to throwaway WebViews rather than to the header and footer WebViews that are actually shown. Each load also builds a fresh Volley request queue. The screen should tell users about connection failures, configure the WebViews it displays, and share network resources the way the other screens do.

In DiseaselistActivity today, the header and footer each construct a second WebView with `new WebView(this)`. JavaScript gets enabled on that unused instance while `webView` and `footerView` load header.html and footer.html without it. I point `webview` and `webviewfooter` at the views found by id. That way the settings reach the displayed views and no extra WebView gets built per screen. The JsonArrayRequest's `onErrorResponse` is empty, so a failed fetch leaves an empty list with no explanation. I add a long Toast with the same "Slow or no internet connection. Please check your internet settings" wording BettermgtActivity already uses, so the message is consistent across the app.

`Volley.newRequestQueue(DiseaselistActivity.this)` creates a new queue, with its own threads and cache, every time the list is fetched. The other activities are moving to `ServerImageParseAdapter.getInstance(...).getRequestQueue()`. I follow that instead of keeping a local field-level queue, and drop the now-unused Volley import. I still need to check that the singleton holds an application context, so it doesn't leak this activity. A test should check that a simulated error response shows the toast, and that repeated loads reuse one queue instance.